The navigation screen's value reader in app.camera4 cannot be used by the navigation layouts. It is written against an older binding interface and view-model type. Several of its branches, the panel refresh and the guidance-session snapshot reads, depend on types that have no usable definition in the project. The layouts' visibleWhen/goneWhen hooks, used by WatermarkLayoutProvider and MapLayoutBuilder, need this reader as their value function. It should compile and work there for every code whose dependencies exist. The unresolved codes should fail loudly rather than fall through to the default branch. Their logic should be kept intact for later.

Today NavStateReader implements binding.ValueReader, and its read(ViewModel) method switches on this.code. Most branches are plain reads. They cast the model to NavState and then NavStateImpl and return attached, summary.ready, summary.remainingDistance or isPending(), or they cast to TripViewModel and call accessors such as guidanceActive() and offRoute(). The default branch returns arrivalTime(). Two groups are different. Code 3 reaches through panelRef.holder to a ConfigFactory, asserts the UI thread, calls refresh(false), runs any pendingAction and returns null. Codes 6 to 10 pull realtime info, the current leg, the current road, lane guidance (empty becomes null) and the destination name out of the GuidanceSession snapshot.

The need is to plug this reader into the layouts. Their visibleWhen/goneWhen take app.adapter's value function over ModelNode, whose method is invoke, not read. NavState, NavStateImpl and TripViewModel are now defined against ModelNode, so binding.ValueReader and binding.ViewModel map directly onto ValueFunction and ModelNode. The callback built for code 14 also maps onto app.guidance2's IndexedCallback. The blocker is codes 3 and 6 to 10. ConfigFactory.refresh has no body, and neither do Defaults and the panel reference. The session snapshot and its realtime holder have no named type. Keeping them would stop the whole reader from compiling.

I could invent minimal shapes for ConfigFactory, Defaults and the snapshot so everything compiles. That would fabricate behaviour: a refresh that does nothing, and snapshot fields of guessed types. A layout bound to those codes would then show plausible but wrong values. Instead I move those six cases unchanged into a separate kind-switched class, NavStateReaderKinds, kept out of the build and documented. The hub keeps their constants and throws AssertionError(code) for them. When the missing types arrive, the cases move back as they are.

The explicit throw matters because of the default branch. If I simply deleted cases 3 and 6 to 10, those codes would fall into default, cast the model to TripViewModel and either hit a ClassCastException on a NavStateImpl or silently return an arrival time. Listing them together before default, with a throw, keeps the failure obvious. Case 14 keeps its order: Checks.checkNotNull("vm", viewModel) runs before the callback is built, so a null model still fails there. IndexedCallback kind 4 in app.guidance2 currently answers with an AssertionError, which I note at the call site. Code 3 loses its side effects in the hub, so I still need to check that no layout binds code 3 or 6 to 10 yet.

Beyond the import swap and the rename from read to invoke, callers that invoked read on this class need a look. The unused guidance, realtime, tasks and threading imports go away. Fields the moved code reached for, such as panelRef, pendingAction and guidanceSession(), are not needed on NavStateImpl for the hub to build.

A test should pin several behaviours. Codes 0, 4 and 5 return NavStateImpl's attached, pending and summary.remainingDistance. Code 14 with a null model throws from the null check, and with a model it returns an IndexedCallback. Each of 3, 6, 7, 8, 9 and 10 throws AssertionError carrying the code rather than reaching arrivalTime(). A code with no case of its own returns the TripViewModel's arrivalTime(). Codes 27 and 28 delegate to guidanceActive() and offRoute().